Item views and fragments in the album, feed and search screens talk to each other with bare integers. Fragments get message codes like 3, 10, 16, 42 through obtainMessage, and activity results come back under request codes like 21 or 26. Nothing in the code says what a number means or which sender goes with which handler. A second meaning for the same number could slip in unnoticed. The wanted outcome is that every message and request code has one named definition, so a reader can follow each tap to its handler. No behaviour may change.

Right now PhotoItemView sends literal codes to its fragment through obtainMessage. A feed click sends 42 with the feed id. Every tap in the select flow sends 3, with null or with the media info. The choose-pic finish sends 10 with the file id. A local-select item click sends 16. The shared-album preview is started with startActivityForResult and request code 26. On the receiving side, LocalAlbumDetailFragment compares action against 0, 1, 2, 3, 5 and 6, and compares requestCode against 9 and 21. The only place these pairings are written down is in comments like "Request code 21 is answered by the matching branch in onActivityResult." Several views share the same number on purpose. AlbumListItemView, AlbumMemberListItemView and PhotoItemView all send 16. Both search rows send 4.

The root problem is that the protocol between views and fragments exists only as numbers. My plan is to give each code a name in the Constant class in the ui.localalbum package and use that name at every send and every check. A per-fragment enum or a per-view interface would break up codes that several views already share. A single int constant class keeps the existing obtainMessage(int, Object) signature unchanged, so no fragment has to change its override.

The main risk is a silent value change. Each named constant has to keep exactly the number it replaces:
- REQUEST_CODE_CHOOSE must be 3.
- REQUEST_CODE_FEED_CLICK must be 42.
- REQUEST_CODE_CHOOSE_PIC_FINISDH must be 10.
- REQUEST_CODE_ITEM_CLICK must be 16.
- REQUEST_CODE_PHOTO_PREVIEW must be 26.
- REQUEST_CODE_LOCAL_ALBUM must be 21.
- REQUEST_CODE_ALBUM_INO_ITEM_CHOOSE_PIC must be 9.

The same holds for the others. If a sender is converted but its handler still compares against the literal, the pairing still works only while the values match, so I'm converting both sides. Fragments and other senders I'm not touching may still use literals and will need a look. Some constant names carry odd spellings ("INO", "FINISDH"). I'll keep them as they are for now rather than rename them partway through, because other files reference the same names.

This touches more than PhotoItemView. LocalAlbumDetailFragment, AlbumListItemView, AlbumMemberListItemView, SearchTypeItemView, SearchTipsItemView, NoContentView and AlbumDelBottomView all get the import and the swaps. Other fragments that handle these codes probably need the same treatment, but I'd check each one. The existing comments still cite the raw numbers, which is fine as long as the values don't move.

A test should pin each constant to its current integer, so a later edit can't quietly break the pairing between a sender and its handler. It should also check that a PhotoItemView click under SharedAlbumDetailFragment still starts the preview with request code 26. Beyond that, it should confirm that LocalAlbumDetailFragment still routes action 3 to updateViewWhenChooseItem and request 21 to the local-album result branch.